The integration settings page still reads its list of terms and calendars from the old per-user calendar model. Elsewhere the app now gets calendars and courses through the schedule manager's query layer, so this page can show a different or stale list from the rest of the app. It also relies on older helpers for its refresh handler and list rows. The page should keep working as it does today: the account row, the sync rows and the current-term row. It should draw its calendars from the same schedule source as other pages, so every screen agrees.

Today `refreshUIImpl` builds `calendarList` from `controller.getModel().getUserCalendarModel().getUserCalendars()` and then hands it to the UI thread through `runOnUiThread`. Other pages are moving their reads to `controller.getScheduleManager().getQueries()`. `CourseInfoSubPage`, for example, now calls `requestCourse` and `requestCalendars` there instead of using the read service. If this page keeps going to the user calendar model, it has a second source of truth for which terms exist. The current-term row and the sync options could then describe calendars the rest of the app no longer agrees with. The fix is to read the list with `getQueries().getCalendars()`, which still returns a `List<UserCalendar>`, so the code downstream of that variable can stay as it is.

I pick the synchronous `getCalendars()` over the callback-style `requestCalendars(filter, callback)` used in the course page. The existing method is already structured as "compute the list, then post to the UI thread". Switching to a callback would mean restructuring the refresh flow and the `refreshCallback` handling for no gain. It also lets me avoid a filter: this page wants all calendars, not only course ones. I still need to check whether `getCalendars()` can return null or hit the network. If it can block, calling it from wherever `refreshUIImpl` runs needs a look.

The inner handler class does a weak-reference lookup of the page and skips `refreshUI()` when the page is gone or killed. It currently reads a `targetReference` field and a `killed` field directly. Other code is being moved toward an accessor-based form, with a `target` reference and an `isKilled()` check, which is probably provided by the base handler and page classes now. I keep the same null-and-killed guard so a message delivered after the page closes still does nothing. Only the way it reaches those values changes.

The list rows for the account, sync data, sync user, sync events, sync courses and current term all go through `ListRowFactory.createListItemHolderSingleLine`. They move to `createListItemHolder` with the same arguments: controller, null, container, and the same `ListItemBuilder` with `BIG_ROW` and 32 columns. The builder already sets title and description, so the general factory method should produce the same rows. I should check that its defaults, especially how many lines the description may take, don't visibly change these rows. The container each row is attached to stays as it is now.

Beyond this file, anything else still calling `getUserCalendarModel().getUserCalendars()` or the single-line factory method needs the same update. That includes other settings or schedule pages and possibly sync code that relies on the old model being filled. If the old model is no longer populated once everything reads through the schedule queries, this page would otherwise show an empty term list. That empty list is the practical failure this change prevents.

A test should check that, with the schedule queries returning a known set of calendars, the page's current-term row and related UI reflect exactly that set. It should also check that an empty result is handled without crashing. A second check should send the handler's message after the page is killed and confirm `refreshUI()` is not called, then send it while the page is live and confirm that it is. Finally, a UI check that each row still renders its title and description would catch any layout difference from the factory method switch.